The text-joining helper in common.base.text.util is named FileNameBuilder, but it only builds strings and writes debug logs. It never handles file names, so every call site reads misleadingly. It should carry a name that says it builds text, and its log tag should match that name.

Today the helper class FileNameBuilder offers create, log and join. create returns a StringBuilder seeded with text, log writes to Log.d under the tag "FileNameBuilder", and join concatenates two strings. None of these deal with file names, yet callers such as CouponQueryCallback, CartTradeCallback, WareSearchCallback and the adapters all go through this name. Anyone reading a coupon callback is left wondering what a file name has to do with it. I'm renaming the class to TextBuilder, which matches its comment "文本拼接工具". I'm also changing the log tag so filtered logcat output lines up with the class.

Apart from the log tag, the rename changes no behaviour. Each call keeps the same method and arguments, and only the import and class reference change. Every importer of common.base.text.util.FileNameBuilder has to switch over, including files beyond the ones listed here, so I'll search the whole project for the old name. Comments that mention the old name, like the ones in CartWebChromeClient, should be updated too. While I'm in those files I'll tidy some small things: rename SpannablePrice to spannablePrice, intVal to iconSize and My to originText, and drop the unused message and tip strings. A compile of the whole project is the main check. Beyond that, a unit test would only need to confirm that join and create produce the same strings as before.